The bind method of KeywordAdapter's view holder is harder to read than it needs to be. It copies the binding into a one-letter local and copies the outer adapter into another local, only to read mContext through it. Each line then goes through these aliases instead of the names they stand for. I want the method to refer to the binding and the adapter's context directly so it reads plainly. Row behaviour must not change: titles, subtitles, subscribe button text, the click handling and the logo loading all stay as they are.

Right now bind assigns binding to a local b and this@KeywordAdapter to a local adapter. It then sets title, subtitle, button text, the click listener and the avatar through b, and reads mContext through adapter. KeywordViewHolder is an inner class, so mContext already resolves to the outer adapter's property, and binding is the holder's own constructor property. Both aliases are pure indirection. I'll drop them and use binding and mContext by name. The same kind of tidy-up probably fits the one-shot local in AccountViewModel's isForceDirectorySyncEnabled, which gets returned directly.

I'm not extracting a helper or restructuring the method, because this is only a readability change. The ordering matters and stays put. The avatar is reset to R.drawable.ic_keyword before the logo check, so a recycled row with an empty organizationLogoFileId doesn't keep the previous row's logo. The token choice, prod for Account.Region.EU and the environment token otherwise, is unchanged. The click listener still looks up getItem(adapterPosition) at click time rather than capturing the keyword. Null keywordName and organizationName still fall back to an empty string.

One thing to check is that nothing in the holder shadows mContext. With the explicit this@KeywordAdapter gone, the name has to resolve to the adapter's property. I expect one other file, AccountViewModel, to need a change for this. A test should pin the behaviour. Binding a subscribed and an unsubscribed keyword should give the right button strings, and null names should show as empty text. A rebound holder without a logo id should show the default icon, and a click after rebinding should report the item at the current position.